Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. They all dig into the toast's view for the `toast_tv` label, and they behave differently when no toast has been shown. In GiftsTest the helper returns null, while GameGuideTest's version would throw. Toast assertions should go through one shared, consistent way of reading the latest toast text. That keeps the tests uniform and means a change to the toast layout only has to be handled in one place.

Right now GiftsTest has a private `toast()` that calls `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads `R.id.toast_tv` from the toast's view through the local `text` helper. GameGuideTest has `lastToast()`, which does the same lookup but with no null check, so it would throw before any toast exists. GiftsTest polls inside `StandIn.idleUntil`, where an early throw would be a problem, so its null-returning behaviour is the one to keep. I want a single reader on the shared `StandIn` test helper, `StandIn.toastText()`, and both classes should call it. I'm putting it on `StandIn` rather than a per-class base class because both tests already depend on `StandIn` for `idleUntil`.

In GiftsTest, the two `idleUntil` conditions for "礼包已领完" and the daily-box message become `StandIn.toastText()` comparisons. The `Toast` and `ShadowToast` imports go away, while `text` stays because other assertions still use it. GameGuideTest swaps its two "没有了" assertions over and drops the now-unused `TextView` import. `ShadowToast` is probably still imported there, and whether anything else uses it needs a look. I also still need to confirm that `StandIn.toastText()` returns null rather than throwing when no toast exists, so the polling loops keep working. Both existing behaviours, polling for a toast and asserting it immediately after a click, should keep passing.